The challenge list adapter registers each of its fifteen layouts under a bare number from 1 to 15. Nothing in the adapter ties those numbers to the values the item model reports as its item type. A reader has to count through the layout names to see that 7 means the second row's third layout. If anyone renumbers or reorders the types on the model side, the adapter quietly inflates the wrong layout or fails to find one. I want the adapter and the model to agree on item types from a single shared definition, so each layout's meaning is obvious where it is registered.

Right now the init block of ChallengeListAdapter calls addItemType fifteen times. It pairs the literals 1 through 15 with item_challenge_list_1_1 up to item_challenge_list_4_3. The mapping is positional: 1–4 go to row one's four layouts, 5–8 to row two, 9–12 to row three, and 13–15 to the three layouts of row four. BaseMultiItemQuickAdapter resolves a layout by matching the item's reported type against these registrations. The whole thing therefore depends on whatever produces ChallengeLayoutItemInfo using exactly the same integers. That agreement lives only in two separate sets of magic numbers.

The fix I want is named constants on ChallengeLayoutItemInfo itself, probably in its companion object, such as TYPE_1_1 through TYPE_4_3. The adapter registers against those names. The model already is the item type the adapter is parameterised over, so it is the natural owner of the vocabulary. I considered an enum, but the multi-item adapter works with plain Int types, so an enum would just need an ordinal or value conversion at each boundary. Int constants keep the registration call unchanged in shape. I also considered putting the constants in the adapter, but the code that builds the items would then depend on the adapter to pick a type, which reads backwards.

The constants must keep exactly the current values, 1 through 15 in the same order, so nothing changes at runtime. The important follow-up is on the producer side. Wherever ChallengeLayoutItemInfo gets its itemType, literals there should switch to the same constants. Otherwise the mismatch risk just moves. That code still needs a look, as does any other place that compares against these numbers. The click registrations further down in init are unaffected, since they address view ids, not item types. There is no layout for a fourth slot in row four, so there should be no TYPE_4_4 unless a layout is added.

A test should assert that each constant keeps its current integer value. It should also check that the constants are pairwise distinct, because a duplicate would make a later addItemType silently override an earlier layout. If practical, a small check that an item of each type inflates the expected layout id would pin the mapping end to end.